The lyrics subtitle editor no longer matches the classes it works with. It calls RecyclerView, adapter and layout-manager methods by short names that are not the real API. It reads line, player and subtitle properties that have other names or shapes on the current models. So the editor does not build. Worse, setting the subtitle duration overwrites the subtitle's identifier. The editor should use the real RecyclerView API and the current subtitle, line and player models. The duration should be stored as the video length, and an edited copy should come out clean for resubmission.

Right now the editor drives its list through calls like adapter.n, adapter.g, adapter.r, adapter.c, recyclerView.r with a RecyclerView.t subclass overriding a and b, recyclerView.i0, M1 and x1, and layoutManager.i2, k2, N and I2. None of these names say what they do. Read against where they are used, they are notifyItemChanged, getItemCount, notifyItemRangeChanged, bindViewHolder, addOnScrollListener with an OnScrollListener overriding onScrolled and onScrollStateChanged, findViewHolderForAdapterPosition, stopScroll, scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. I'll switch each call to its real name. The surrounding logic stays as it is, including treating scroll state 1 as dragging and calling updateGravity on every scroll step.

The model side has drifted the same way. Each line exposes isRecorded, hasStartConflict, hasEndConflict and hasAnyConflict as functions, not properties, and the forced flag is called forcedConflict. The line data holder uses recording and playing. The adapter's setter is setListener, not setListener2. The player comes from playerService.youTubePlayer. Subtitle2 names its fields subtitleId, status and submissionTime. I'll update every call site. That includes the refresh routine that snapshots conflict state before and after recomputing, the seek handling, and findNextRecordedLine and findPreviousRecordedLine. I'll update the getters for isRecording and isSyncing too. Their setters still compare against lineData.isRecording and lineData.isPlaying, and newSelectedIndex still goes through adapter::n. Those need a look as well, or the file will still not build.

Two spots change behaviour, not just names. setSubtitleDuration writes the duration into subtitle.id, which clobbers an identifier with a millisecond count. Subtitle2 is gaining a nullable durationMs described as the length of the video the lines were timed against, so the duration belongs there. The footer flag is also inverted. The old code set isFooterEnabled false in disableFooter and true in enableFooter. The holder now carries synced, so disabling the footer means synced = true and enabling it means synced = false. Getting the polarity wrong would show the footer exactly when no new lines are being recorded. Both functions still notify the item at lines.size, the row after the last line.

In buildEditedSubtitle I'll map each LineData to a copy of its wrapped line. Each LineData wraps the subtitle's own line object, so setting startMs or endMs writes straight into it. Copying the lines probably keeps later edits from leaking into the subtitle just built. Then I clear subtitleId, status and submissionTime so the result reads as a fresh, unsubmitted subtitle. subtitleId is a val today and has to become a var in Subtitle2 for that assignment to compile. The adapter and its SubtitleData also lose their internal modifier and take a Subtitle2, so the editor can reach them through the public types it already names.

Some edge cases need care. The warning-count refresh notifies the last item, itemCount - 1, only when the count becomes or stops being zero. The selection refresh binds straight to an existing view holder and falls back to notifyItemChanged when none is attached. Re-recording the following line refreshes two items starting at newSelectedLineIndex. All of these keep their positions and counts; only the method names change.

For tests I'd check several things. buildEditedSubtitle should return a subtitle with null subtitleId, status and submissionTime and line objects distinct from the originals, plus the warning flag that is true when warningCount > 0. setSubtitleDuration should set durationMs and leave the identifiers alone. disableFooter and enableFooter should leave synced true and false respectively and notify position lines.size. A line with equal start and end should end up with forcedConflict set once it is recorded.